The share test checks that the poster's WeChat button hands a picture to WeChat. It says nothing about what happens when WeChat answers. WeChat calls back through the app's own wxapi entry activity. If that activity is not exported, or if it stays open on screen after handing the answer on, a user who shares the poster can come back to a blank screen or no answer at all. The test should cover that return path. It should also drop its check on the poster's display name, which is not about sharing.

The sharing test builds the poster and waits until both the QR code and the background are BitmapDrawables. It asserts the QR bitmap is 200 wide and that tv_name reads "考研小白". Then it taps ll_wechat and checks the started intent, the saved file, and that the shared image is as wide as rlView. Finally it checks that the popup is closed. That stops at the outgoing side. Nothing checks the way back in, which is the wxapi WXEntryActivity that WeChat starts when it reports the share result.

I want two facts pinned down. First, the entry has to be exported in the manifest, because WeChat is another app and could not reach it otherwise. I'll check that through the package manager's ActivityInfo for a ComponentName pointing at WXEntryActivity in the app's package. Checking the merged manifest is better than trusting the class to exist. Second, the entry should hand the result on and finish, so the user lands back where they were. Building it with Robolectric through setup() and asserting isFinishing() covers that. It starts with an empty intent that has only the component set, which is also the edge case of an answer with no payload: the activity should still close and not crash. I still need to look at whether WXEntryActivity tolerates a missing WeChat API handle under Robolectric.

The display-name assertion tests profile data, not sharing, so I'll drop it. I'll fold the QR width check into one line and keep it. This needs imports for ComponentName and WXEntryActivity.